The push connection's open/close events sit in an EventQueue, but a consumer reading them as plain ints has to handle InterruptedException and cast each element. I want a blocking read that gives the mode directly and treats an interrupt as a close. I also want package-local code and tests to be able to reach the queue's lock and head node.

Right now EventQueue hands out elements as Object. take() delegates to takeBlocking() and throws InterruptedException. Every consumer of the connection mode events has to cast to Integer and write its own try/catch. The lock and the head ListNode are private fields with no way in from the package. I'm adding blockingRemove(), which wraps takeBlocking(), unboxes the Integer, and returns 0 on interrupt, the same value as a close event. That way an interrupted reader shuts down just as if the connection had closed. I keep take() unchanged for callers that want the exception.

The cast assumes only Integers are queued. Anything else throws ClassCastException, and null would throw NullPointerException. Catching InterruptedException without restoring the interrupt flag loses it, and whether callers depend on that still needs a look. I'm adding package-private static getLock and getHead accessors for helpers in the package. A test should add 1, 0, 1, check that blockingRemove and take return them in that order, and then check that poll() returns null.